The account syncer no longer builds against the current project. The HTTP client library has moved to a version whose Kotlin API exposes request URLs and cookie names and values as properties rather than methods. The app has also standardised on a different user/session manager and key-value storage entry point than the ones this object still calls. I want the syncer switched to the current client and app APIs with no change in behaviour: the same cookie string format, the same per-user storage key, and the same login and logout reactions. Tsid and broker-cookie syncing must keep working for signed-in users.

Today the object reads cookies from a Retrofit response by calling `response.raw().request().url()`, then `cookie.name()` and `cookie.value()` on each parsed cookie. That is the older Java-style client API. It persists tsid info and broker tokens through `LocalStorage.getInstance().storage`. It gets user state from `Session`: `userModel`, `userIdOrZero`, `isLoggedInState`, `liveUserId` and `registerLoginListener`. It reads the account refresh counter as the property `BrokerAccountManager.refreshCountLive`. None of these calls match what the project now provides, so the fix is mostly mechanical, but each replacement has to keep the exact semantics that the comments spell out.

For the HTTP side, the newer client makes `request`, `url`, `name` and `value` Kotlin properties, and calling the old accessor methods from Kotlin fails to compile. I could suppress warnings or add a small wrapper, but neither fixes an error-level deprecation, and property access is the idiomatic form. `response.headers()` stays a method call because it belongs to Retrofit's `Response`, not the client. The loop that builds "a=1; b=2; " with a trailing separator, or "" when there are no Set-Cookie headers, stays as it is.

For storage, each `LocalStorage.getInstance().storage` becomes `StorageManager.getInstance().getStorage()`. The put and get calls and their defaults stay the same. Broker tokens default to "{}", tsid defaults to "". A null tsid is still written as "{}", not removed. I am not changing that, even though it means `loadTsidFromLocal` parses "{}" instead of returning null.

The session swap needs the most care. `Session.userIdOrZero` becomes `UserManager2.getUserId().ifEmpty { "0" }`, so the key is `tsid_0` when there is no user and `tsid_<id>` otherwise. I still need to check whether `getUserId()` can return null or a placeholder other than empty. `ifEmpty` only covers the empty string, and the old helper may also have mapped other values to zero. `isLoggedInState` becomes `isLogin()`, `liveUserId` becomes `getLiveUserId()`, and `registerLoginListener` moves over to `UserManager2` as it is. I could route everything through a local adapter that mimics `Session`, but nothing else in the project needs that, and calling the manager directly keeps this object easy to read.

In `requestBrokerCookie` the user model now comes from `UserManager2.getUserModel()`. I expect its `userId` to be a non-null String, so the params map can narrow from `String?` values to `String`. The session id already falls back to "" when it is missing. I need to confirm that `userId` really is non-null there. I also need to check that whatever receives `params` accepts a non-nullable map without a new cast. `BrokerAccountManager` apparently exposes its live counter through a getter now, so that call becomes `getRefreshCountLive()`. It is still observed forever, alongside the auth event bus observer, which does not change.

Tests should pin down the behaviour I am promising to keep. Cookie extraction should yield "a=1; b=2; " for two Set-Cookie headers and "" for none, honouring URL domain and path rules. The storage key should be `tsid_0` for an empty user id and `tsid_<id>` otherwise. Broker tokens and tsid must still share that key. Saving a null tsid should write "{}". A user-id change while logged out should clear the tsid cookie, and a successful login should trigger `requestBrokerCookie` with `user_id` and a possibly empty `session_id`.